The episode detail dialog no longer builds against the current data models. It reads the collect flag from the detail state under a name the model probably doesn't expose. It should read the real flag so the build succeeds and the collect button and sort order keep reflecting the episode's initial collect state.

On Success, DetailStateCollector reads value.value.collectState twice. The first read picks the button text ("已收藏") and the icon_detail_collected image. The second sets sortAscending from the same flag. The accessor names for these boolean flags are being aligned across the code, and the type behind value.value probably exposes the flag as isCollectState. So collectState no longer resolves here.

The same pass goes the other way in CallbackDispatcher, where its data now uses collectState and likeState. The right name depends on each model type, so a blanket rename across files won't work. I'll check each call site against its own type. I could add a collectState alias on the model, but two names for one flag is the confusion I'm removing, so I'll only switch the accessor. Both reads in this collector must change together, or the button and sortAscending could come from different sources. The tag list handling stays as it is.

A test should pin down three things. A collected episode shows "已收藏" with icon_detail_collected. An uncollected one takes the else branch. sortAscending equals the flag in both cases.